The chat photo picker adapter refers to its annotations, colour lookup and image-loading calls through short, unclear names such as h0, b.k.d.b_2.a and d.d.a.b_2.e(...).a(...).b(...). It does not use the public AndroidX and Glide APIs it actually depends on, so nobody can tell what the image request does. It probably won't build against the published libraries either. It also reads photo locations through getValue. The adapter should use the standard library names and the photo item's path accessor. The picker must keep behaving exactly as it does now.

ChatPhotosAdapter works today, but almost nothing in it says what it does. The nullness annotation is imported as b.b.h0. The placeholder colour comes from b.k.d.b_2.a(context, R.color.white_alpha_15). The thumbnail load is a chain of single-letter calls starting at d.d.a.b_2.e(context). The view-type check and the upload click both read item.getValue(). Sibling adapters such as ChatMessageAdapter, ConversationAdapter and CoinAdapter have the same problem. They use RecyclerView.g_2, f0, b(...) and h(), and they are moving to Adapter, ViewHolder, onBindViewHolder and getItemViewType. This adapter should match them.

For each call I take the meaning from how it is used. The annotation on onCreateViewHolder and on the bind and create parameters is plainly @NonNull. The colour helper takes a context and a colour resource and returns an int for ColorDrawable, so it is ContextCompat.getColor. The image chain runs from the application context, takes the path, and ends by targeting photoImage. That makes it Glide.with(...).load(path) ... into(photoImage). The middle calls become fallback, centerCrop, dontAnimate, optionalCenterCrop and placeholder, in that order. The one placeholer drawable is still passed to both fallback and placeholder, as the existing comment describes. I could tidy the chain, for example by dropping optionalCenterCrop because centerCrop is already applied. I won't. The aim is a rename with identical behaviour, so I keep every option and its order.

The getValue-to-getPath switch needs checking outside this file. ChatItem probably has to expose getPath returning the stored location string. Every other caller of getValue needs a look too, or they will stop compiling. The view-type rule stays the same. Position 0 with "camera" is the camera tile and position 1 with "gallery" is the gallery tile. Anything else is a photo, including "gallery" at position 0. Photo tiles still call ((ChatLCScreen) activity).uploadImage with the item's path when tapped. Camera and gallery tiles still only get a click handler.

The build also needs the AndroidX annotation and core artifacts and Glide declared as ordinary dependencies. The other adapters need the same treatment in the same change, so nothing still refers to the old short names. In the message adapter the avatar request is cast to RequestBuilder. I'll check that cast still fits Glide's generic return type.

A test should pin down getItemViewType. It should return TYPE_CAMERA only for "camera" at 0, TYPE_GALLERY only for "gallery" at 1, and TYPE_PHOTO for "gallery" at 0 and for ordinary paths. Tapping a photo tile should pass the item's path to uploadImage. A robolectric-style bind check should confirm that photo tiles start a load into photoImage and show the white_alpha_15 placeholder, and that camera and gallery tiles do not touch the image view.